Error and status snackbars across the app pass a bare 0 as their duration, and the loader hides its progress bar with a bare 4. Readers can't tell what these mean without a comment or a lookup. Use the named Android constants so the intent is obvious at each call site and harder to get wrong.

Right now DeliverErrorRunnable hides the progress bar with setVisibility(4). It needs a comment to explain that 4 is View.INVISIBLE. It then calls AppHelper.showSnackbar with a duration of 0. Even the AppHelper javadoc has to spell out that 0 means Snackbar.LENGTH_LONG. Nothing is broken, but the magic numbers make the code fragile to read. Other callbacks already use View.INVISIBLE, so this file is also inconsistent with them. The fix is to import View and Snackbar and pass View.INVISIBLE and Snackbar.LENGTH_LONG directly. The comment then only needs to say why the bar is hidden.

The same bare 0 appears in every showSnackbar and showSuccess call. That includes the presenters, the scan activities, DealerActivity and PartLoadCallbacks. I'll update all of them together and reword the AppHelper javadoc. I could instead add an AppHelper overload that defaults to the long duration. I'd rather keep the existing signature and make the value explicit, because that way callers can still choose a different length. Since the constants resolve to the same values, behaviour shouldn't change. No new test is needed beyond checking that it compiles and that snackbars still stay up for the long duration.